The settings class used throughout the SDK internals is named `Settings2`. The name says nothing about what the class holds, and the trailing "2" suggests there is a first version somewhere. I would like it renamed to something that clearly identifies it as the SDK's settings store. Every caller and every comment that mentions it should use the new name. This is purely for readability: the environment checks, request parameters, timers and layout values must behave exactly as they do today.

Today the environment checker gets all of its configured lists from `Settings2`. `hasSuBinaryInPath` reads its executable names from `getExecutables`, `hasRootFiles` reads its paths from `getFiles`, `hasSuspiciousProcess` reads its patterns from `getProcesses`, and `hasRootPackage` reads its package names from `getPackageNames`. The overall check also branches on `isEnabled`. The same class is used well beyond this file: `ApiClient` reads env, timeouts, platform and the primary-AID flag from it, `InitThread` sets the enabled flag and triggers loading, and `PreludeManager` and `OverlayRegistry` read ints and longs from it. The javadocs in `BootstrapUrls` and `DefaultSettings` and a comment in `AppImpression` also refer to it by name.

I'll call it `SdkSettings`. Plain `Settings` is not an option: `ApiClient` already uses `Settings.Secure` from Android, and a local `Settings` would clash with it or force fully qualified names. I also don't want to keep a forwarding `Settings2` around. That would leave two names for one thing, which is the confusion I'm trying to remove.

This is a mechanical rename. Each `Settings2` call becomes the matching `SdkSettings` call with the same method name and arguments, and the null checks and `isEmpty` guards stay exactly as they are. The class file itself needs renaming too, along with any other references I find with a project-wide search, comments included.

Since no behaviour should change, the main check is that the project compiles and that no `Settings2` reference remains anywhere. Beyond that, a test should confirm that each environment-check helper still returns the same result for a given set of configured lists. It should also confirm that the `test` request parameter in `ApiClient` is still added only when `isEnabled` is true.